In the history activity view fragment, several local variables carry placeholder names that say nothing about their contents: list1 in the combo builder, text1 in the dynamic date, text and text-image builders, and bytes1 in both image-result branches. Readers have to trace each one to learn what it holds, and the trailing "1" suggests a second variable that does not exist. These locals should be renamed so their names describe what they hold. Behaviour must not change at all. Only readability is at stake, in a fragment that is already long and hard to follow.

In combo, a list named list1 is built with a single DynamicComboContent entry and returned. The caller only ever reaches the first element. createDynamicDate, createDynamicText and createDynamicTextImage each read the activity's description through getCrop_management_activity_description into a local called text1 and pass it to date, text or textImage. The two image-result branches, one for a picked gallery image and one for a camera photo, each compress a scaled 360 by 360 bitmap into a ByteArrayOutputStream named bytes1.

None of these names explain themselves, and the "1" suffix is actively misleading. In combo, list1 sits next to a parameter called list, the strings that feed the spinner. The two names differ by one character and hold unrelated things. The clearer names are comboList, since it is the list of combo contents being returned, description, since that is exactly what the getter returns, and bytes for the output stream.

Before renaming I check each new name for collisions. The fragment has a field named text, and there is also a method named text, so text1 cannot simply become text without shadowing the field that createDynamicText and createDynamicTextImage write to on the very next lines. description avoids that clash. date is likewise both a field and a method, and description does not clash there either. In the image branches, bytes is scoped to its own branch, so using the same name in both is fine. I will still look through the surrounding method for any other local called bytes before committing. comboList needs the same check inside combo, though it is an uncommon enough name that a clash is unlikely.

I am keeping the scope narrow on purpose. The code suggests wider cleanups: combo wraps a single element in a list, the compressed byte stream in the image handlers is never read afterwards, and only image.get(0) is updated whichever row was tapped. Those are real oddities, but changing them alters behaviour or structure. A pure rename should be reviewable at a glance, and mixing it with logic changes would make regressions harder to spot. The odd method and type names from elsewhere, such as Activty, also stay as they are, because renaming them would reach into other files.

Nothing outside this file should need to change. All the renamed identifiers are method locals, so no caller, layout or database code refers to them. The only risks are a missed occurrence, which the compiler catches, or an accidental shadowing that still compiles, which is why the collision check above matters more than the compile.

No new test is really warranted, since behaviour is identical. If there is any coverage of this fragment, it should confirm three things: combo still yields one entry whose layout is added to the main layout, the dynamic text rows still register their TextView in the text field rather than a shadowing local, and both image paths still set the scaled bitmap on image.get(0) and keep it in imaget. A successful build plus a manual pass through an activity with combo, date, text and image rows is probably enough.